On the For You screen, days ticked in an add-to-workout form that is closed with the close button are carried into the next form. That form looks empty but still sends the old days. A second form should start with no days selected. If the user ticks none, they should be asked to select days.

In ForYouAdapter, the add button's click handler builds a fresh dialog each time, so its checkboxes start unticked. The chosen days live in the static Constant.SELECTED_USER_WORKOUT_DAY, and the close listener only dismisses the form. Tick Monday, close, then open the form for another card: the list still holds day 1. The submit check then passes even though nothing looks ticked. The same holds in ForYouAdapter2 and in the browse add flow.

I'll clear the shared list at the start of the tap handler, before the progress dialog and request, so the list matches the blank form. I won't clear on close, because close isn't the only way out of the form; clearing on open covers every path. The close comment gets updated to match. The test ticks Monday on the first card, closes, adds from the second card, and expects "Please select days for this workout".